If a directory service's bind password ends in a dollar sign followed by a digit (for example "Gate$1"), the connection test fails because the password does not reach the bind as stored. It should be passed through unchanged, the same way the account password already is, so that such services can connect.

In ServiceProviderUtil, the attribute values are merged into newProps. Every non-null entry except the one under passwordPropName is then turned into a String and post-processed. A trailing "$" plus digit probably gets treated as a tag or substitution reference there, so a stored password like "Gate$1" is changed before the bind. The account password is already excluded by key. The erservicepassword value is not excluded, even though it is a credential that should arrive verbatim.

I'll follow the existing pattern. While iterating, I record the property name that erservicepassword maps to, matching the name case-insensitively, and skip that key in the conversion loop the same way passwordPropName is skipped. A tighter substitution rule would also change how other attributes are handled, so I won't go that way. If the service password is empty, it is never put into newProps, but its property name is still recorded, so any existing property under that name is skipped in the conversion loop as well. The test adds a directory entry whose userPassword is "Gate$1", binds as that DN with that password, and expects test() to succeed.